The playlist manager service in this screen no longer matches the current Playlist API. The file store's failure check, timestamp field and state queries have different names now. The playlist builder also no longer takes creator, info, annotation or image. Because of this the service does not compile. It should use the current API so that loading, cancelling and expanding playlists keep working.

Right now the service reads the playlist file and then decides whether it is usable from isCancelled() and isFailed(). It works out the file's age from fileStore.lastModified. When the service is destroyed outside a save, it cancels the file store if isReading() or isWriting() is true. When it expands a base playlist, it copies creator, info, annotation and image onto the expander. The file store and builder now expose hasFailed(), a timestamp field, and isPending()/isRunning(). The builder's settable metadata is expandMode, shuffleMode, repeatMode and ownerClassName. The sibling managers are being moved to these same names, so I follow them rather than adding adapter methods on the Playlist side.

The logic stays as it is. The age check keeps its exact form: a positive maxAge with a negative age, or an age above maxAge, is stale. Cancellation still leaves SAVING alone and sets FileState.CANCELLED. The mode fields now carry over from the base playlist into the expanded one, where before only descriptive metadata did. A test should check three things. An expanded playlist keeps the base playlist's expand, shuffle and repeat modes and its owner class. A file older than maxAge is reported stale. A pending or running read is cancelled on destroy but a save is not. Other spots in this file that use the old names probably need a look too.